LotteryActivity no longer builds against the classes it depends on. The network client, the dial view, the gift layer, the prize model, the award and message dialogs, the broadcast manager and the global config now expose different, readable names. The activity still calls the old ones, and some of those names are unclear. The lottery screen has to compile again and behave exactly as it does now: it loads the lottery info, charges the cost, spins the dial, requests the draw, shows the award or no-award dialog and refunds an unfinished spin. No user-visible change is wanted.

The activity does two network calls by hand. It builds a Volley request for the lottery info, with an optional lottery_id, and another for the award draw. Each one gets a URL from GlobalConfig.Api, a body from ApiClient.encodeParams, and listeners taken from ApiClient's numbered inner classes. Around that it drives the dial directly. It sets dialView.rotating, cancels and replaces dialView.animator, and spins dialView.wheel. It then charges the cost through CreditStore and announces the coin change with LocalBroadcastManager's single-letter send method. When the result arrives it fills awardDialog.contentText and buttonText, or builds a MessageDialog with setTitle, and the not-enough-coin prompt uses setActionButton.

Every one of those collaborators has been renamed. The dial view now names its fields resultPending, spinAnimator and dialImage. The gift layer uses createItemView and addItem. The prize flag that marks a non-winning slot is notAward. The dialog fields are contentView and okView. MessageDialog uses setTitleText and setRightButton, which UpdateDialogActivity also now calls as setTitleText. The request class is JsonObjectRequest and the endpoints are GlobalConfig.Urls.prizeInfoUrl and drawUrl. The body comes from ApiClient.buildSignedQuery, and the listeners are LotteryInfoResponseListener, ObjectResponseListener and CallbackErrorListener. The activity stops compiling until it follows them, so the fix is mechanical: point each call site at the new name and keep the logic as it is.

I considered moving the two request builders into ApiClient methods, because the code around them clearly wants that. I am keeping them inline for now. The tags, the NCU_FLAG timestamp and the ordering against spinStartTime all sit right next to the requests. A refactor would mix a behaviour risk into what should be a rename. One thing I pass explicitly now is Request.Method.POST. The old constructor took no method argument, so it probably inferred the method from the body. Stating POST keeps that intent visible, but I still need to check that the old constructor really produced POST here.

There are a few places where a rename could quietly change behaviour. Both error paths now share CallbackErrorListener, so I need to look at whether the two old error listeners really did the same thing. The new URL constants must resolve to the same endpoints as LOTTERY_INFO and LOTTERY_AWARD. In onDestroy, cancelAll now takes a CancelAllCallback constructed with null, and it has to match every request the way the old filter did. If it misses some, a late prize result could land after destroy, although removing messages 1 and 2 still guards the handler side. The free spin still uses LotteryDialView$2 and $3, and the dial view now uses $2 itself for its update listener, so that class still exists. I should confirm it rotates both dialImage and the gift layer, as the inline listener did.

The fallback index logic has to keep the same meaning. It picks the first prize flagged as not awarding when no id matches, so notAward must mean what isDefault meant. The order in onDestroy also stays the same: super.onDestroy runs before the animator is cancelled and resultPending is cleared, and the spinning flag still decides whether a refund happens.

For testing I want a build first. After that, a spin that completes should deduct the cost once and credit the win once, and it should send ACTION_COIN_CHANGED both after the charge and after the result. Closing the screen mid-spin should refund and leave no request alive. A prize id with no match should stop on the not-award slot, and the no-award dialog should show its continue button only while coins remain.